The test helpers for finding a list row the way the screen actually lays it out are scattered. The RecyclerView version lives in the qa package's Rows class, away from the shared Agent helpers (tap, await, drawFrames, assertShown). The ListView version is a package-private static inside the income history test, and other income tests import it from there. Every UI test should get these helpers from predictable shared places, so that suites don't depend on one another's internals and new tests can find the helpers easily. Test behaviour must stay the same.

Right now this tutors-and-posters test imports Rows from the qa package and calls Rows.shown on three RecyclerViews: the tutor list, the tutor column's category list and the poster list. It then taps the returned row or reads text from it. The ListView counterpart is IncomeHistoryTest.shownRow. It calls Agent.drawFrames, picks the child at the header count plus the position minus the first visible position, asserts the row is shown through Agent.assertShown, and returns it. CreditTest imports that helper statically from IncomeHistoryTest, which couples two test classes for no good reason.

My plan is to split the two helpers by what they are. The RecyclerView row lookup goes next to the other interaction helpers as Agent.shownRow, since it already relies on Agent's frame drawing and shown-assertion. Rows in the qa package then takes the ListView version as Rows.shown. The other option, keeping both overloads in Rows, is simpler, but it leaves the RecyclerView path, which most suites use, off the Agent surface that these tests already call for tap and await. Whatever Rows.shown did for RecyclerViews, including any frame drawing and visibility assertion, has to carry over unchanged into Agent.shownRow. For the ListView helper, the header offset and the first-visible-position subtraction must stay exactly as they are. Otherwise row 0 under a header would resolve to the header itself.

In this file the qa import becomes the communicate.Agent import, and the three call sites switch to Agent.shownRow. The same swap is needed in ExpertsTest, DiscoverArticlesTest and ClaimSearchTest. In IncomeHistoryTest and CreditTest the ListView calls move to Rows.shown and the static import goes away. The existing assertions already pin the behaviour down. Tapping tutor row 0 must start TutorColumnActivity with virtualUserNumber "V001". Category row 1 must read "促成", and tapping it must load "异议处理三步法". Tapping poster row 0 must open PosterActivity.